The video players read the app-wide mute flag from a helper inside the GSY video widget package. That flag is meant to be shared app-wide, so it should come from the project's common utilities holder. TikTokVideoPlayer, like the other players, should read that single shared mute state, so every player stays in sync.

Right now TikTokVideoPlayer overrides setInternalVideoMute. It calls the base implementation, then tells CustomVideoManager.instance(playTag) to set its mute flag from VideoMuteHelper.instance.isMute(). BaseVideoPlayer, TelecastPlayer and LiveVideoPlayer are moving to VideoMuteHolder in com.welmenia.media.utils. If this player keeps importing the old helper, it would read a different flag from the one the mute checkbox writes. It could also fail to build if the helper is removed.

The fix swaps the import and reads VideoMuteHolder.getInstance().isMute, which is the same access form the sibling players use. Behaviour should otherwise stay the same: super still runs first and the per-tag manager still receives the flag. The comment above the call still names VideoMuteHelper, so it will need updating too. A test should toggle mute through setMute and check that the manager for the play tag reports the same value.